Several screens, including the incident reply screen, talk to the HTTP client and UI widgets through oddly named types and single-letter methods such as `h.b_2`, `h.l`, `.a()`, `.b()` and `.c()`. From the code alone you cannot tell whether a line sends a request, checks success or reads the body. That makes the request handling hard to review and easy to break. These call sites should use the libraries' own documented names for calls, responses, refresh state and queries. Behaviour must stay exactly as it is today.

In `IncidentReplyActivity`, sending a reply and loading the paginated replies both build a request object typed `h.b_2<...>` and pass a `NetworkCallback` to its `.a(...)` method. Because `onSuccess` and `onError` are called back later, `.a` is probably the asynchronous enqueue. Inside `onSuccess`, the response object (typed `h.l<...>`) uses `.b()` to decide whether the HTTP exchange succeeded and `.a()` to fetch the parsed body. Elsewhere, `.c()` is used for the status message. `registerNetworkReceiver` returns `mSwipeRefreshLayout.b()`, which judging by its use is the "currently refreshing" flag. These names say nothing, so every reader has to reverse-engineer the meaning from context.

The fix is to use the HTTP library's real API: `retrofit2.Call` with `enqueue`, and `retrofit2.Response` with `isSuccessful()`, `body()` and `message()`. The widget call becomes `isRefreshing()`. I considered hiding the calls behind a small helper, but that only adds another layer of unfamiliar names. Calling the library directly means anyone who knows the library can read the code immediately. I also considered switching to synchronous execution, which the call object allows, but that would change threading and block the UI, so I keep the asynchronous path. In this activity I spell out `retrofit2.Call` and `retrofit2.Response` in full at each use. The file's import block still needs a look so that no stale `h.*` imports remain.

The control flow has to stay identical. In the reply path, the input field, progress bar and reply button are restored before the success check and in the error path. The null check on the body stays. The response-code handling stays as the comments describe: for a reply, codes 0 and 1 reload from the first page, 2 shows the invalid-token dialog, and anything else is ignored. For the replies page, only code 0 carries a page. `requestInFlight`, the loading layout and the refresh spinner are cleared at the top of both callbacks, so a failed or unsuccessful response never leaves the screen stuck loading.

These signatures only compile if `NetworkCallback` declares `onSuccess(Call, Response)` and `onError(Call, Throwable)` with the retrofit2 types, so that class needs updating alongside this one. The API interface methods `replyToIncident` and `getReplies` must also return `retrofit2.Call`, which still needs checking. The same rename applies across the other fragments that share this callback, such as the news feed, volunteer details and rescue dialog. In the rescue dialog, the Realm query's `.a(...)` and `.b()` become `sort` and `findAll`.

A test should pin down the following. A successful response with code 0 or 1 triggers a reload from the first page. Code 2 shows the invalid-token dialog. An unsuccessful HTTP response never reads the body. A null body is tolerated. `onError` re-enables the input and clears the in-flight flag. `registerNetworkReceiver` reports true exactly while the swipe layout is refreshing.